In the contact presenter, the success callback for company user data calls its response parameter `obj`. The name says nothing about what it holds, and the callback hands that response's items on to the data operation in two places, once directly and once on the main thread. It should carry a clearer name so the method reads easily. Behaviour must not change.

Today `onSuccess(CompanyUserDto obj)` first reads the current user info. It then decrements `requstSize`, and while the count stays above zero it passes `obj.getResult().getItems()` to `operation.addCompanyUserData` with `false`. On the final response it posts to the main thread, makes the same call with `true`, runs `initData()` and clears `isRequestData`. The generic name hides the fact that this is the company user response. I am renaming the parameter to match its type and updating both uses, including the one inside the lambda. The lambda captures the parameter, but it is never reassigned, so it stays effectively final and the capture still compiles.

This is a rename only, so the countdown, the flag handling and the no-user early exit described in the comment all stay exactly as they are. That early-exit path is a separate matter and probably deserves its own look. No other file changes alongside this one, and I still need to check any subclasses or interface declarations of `onSuccess` so that parameter names stay consistent. Existing tests of the countdown and the final `true` call should pass unchanged.